The Excluder in the unnamed package does not compile against the real Gson library. Its inner adapter's read and write methods cannot call the JsonReader and JsonWriter methods, which throw IOException. The file also lacks the Gson imports. The project is moving off its local JSON types onto Gson, and this file has to build as part of that move.

Excluder implements TypeAdapterFactory and Cloneable. It returns an anonymous TypeAdapter that lazily creates a delegate. Its read method skips the value and returns null when skipDeserialize is set, and otherwise calls delegate().read(in). Its write method writes nullValue when skipSerialize is set, and otherwise presumably goes to the delegate. The file imports no Gson types, so Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter, the Expose/Since/Until annotations and ExclusionStrategy/FieldAttributes still have to resolve from the local package. Other files are switching to com.google.gson.Gson, so this factory should take the library's types too.

Gson's TypeAdapter declares read and write as throwing IOException, and in.skipValue(), out.nullValue() and the delegate calls all throw it. The overrides therefore have to declare throws IOException. Catching the exception and wrapping it would hide I/O failures and change behaviour. I add the com.google.gson imports and java.io.IOException and leave the logic as it is. I also need to check that the local copies of these types are gone or no longer referenced, so nothing clashes. A test should check that an excluded field is skipped on read and written as null on write through a Gson built with this Excluder.